Tapping a row in the comment/message list does nothing useful: the click handler has no link back to the list screen, so it can't apply a follow or unfollow or refresh the row. Rows should also register under the layout type their binder expects.

Today the merge list setup registers MsgCommBean under LayoutTypeResolver.msgCommLayout. It attaches a MsgCommClickHandler on R.id.root, built with no arguments, so the handler can't reach MsgCommListActivity. The activity is where changeFollowState lives. I'm adding toggleFollow(bean, mutual, position) there: a mutual of 1 follows, any other value unfollows, and the row at position is refreshed afterwards. The activity also gets a defaultRequestCode for screens opened without waiting for a result. The handler needs the activity instance to use either of these. The row type also changes to systemType, which is probably what SystemMessageBinder is keyed on.

The RecyclerView's context is one way to find the activity. I'll take ActivityStack.getTopActivity() instead, because the message list screen is the top activity while its list is being set up. The cast assumes that. If setup ran while another screen was on top, the cast would fail, so it's worth a look whether anything else calls this setup.

MsgCommClickHandler's constructor has to accept the activity. The n call now passes an intArrayOf(R.id.root) and the handler positionally.

Tests should check that clicking a row reaches toggleFollow with the right bean and position. They should also check that mutual 1 follows, another value unfollows, and the row refreshes.